The mixin tests set up their own world: a before-all hook loads the mod if it is not already loaded and builds a fresh server, and the door test creates a bare player object that never logs in. Every test class that needs a world repeats this setup, and a player made this way has no connection and is not on the server's player list. I want the tests to share one world, started once per test run the way the client dist starts its integrated server. A test player should join as a real one does, so interaction tests reflect actual gameplay.

Right now MixinsTest holds a static MinecraftServer and ServerLevel. Its @BeforeAll method checks ModList for "tcdeuaddons", calls ModLoader.loadMods with Dist.CLIENT and a @TempDir path if needed, then constructs a MinecraftServer directly and takes its level. The door test builds a ServerPlayer from that server, the level and a GameProfile with a random UUID. That player is never connected and never added to the player list. Anything in the door interaction that sends packets or looks the player up on the server may then act differently from a real session.

The shared host class the tests now rely on already does the right thing. It starts the server through Main.start with Dist.CLIENT and a temp directory, tied to the client instance, once per JVM in a static initialiser. Its join method builds the player with a UUID derived from the name, connects it through LocalConnection and adds it to the player list. So the test class stops owning a server. Its level becomes a static final field taken from the host, and the door test gets its player from a join call with "tester". I prefer this to copying the ModList guard into every class. That guard only stopped the mod from loading twice, while each class still built its own server. With one static holder, class-init order settles it instead.

Cleanup follows: the imports for Path, MinecraftServer, Dist, ModList, ModLoader, BeforeAll and TempDir go away, and the import for the host comes in. GameProfile and UUID imports remain; I still need to check whether anything else in the file uses them. One edge case: the host derives the UUID from the name, so two joins with "tester" in the same JVM share a UUID. Other test classes probably need the same migration, and their player names deserve a look.

The door test should still expect InteractionResult.CONSUME for a metal door placed at the block position and used with the main hand. The mixin-merge test needs no world and stays as it is. Both should pass whichever class runs first in the JVM.